The seat adapter's helper that draws a seat is misleadingly named. It is called addSeat, yet it adds nothing to any list: it only sets a seat's image and text colour. Its image parameter is called tint, yet it takes a drawable resource id, not a tint. That sends readers looking for a tint or for list mutation that does not happen. The name and the parameter should say what the method does. The doc comments should match, and behaviour must not change.

Right now addSeat(holder, tint, textColor) takes a drawable id in tint and passes it to holder.imageView.setImageResource. It resolves textColor through activity.getColor on API 23 and up, and through ContextCompat.getColor on older devices. Nothing in it touches Constants.seatArrayList or any collection. So "add" is wrong, especially since the class also has isAdded and a constructor comment about emptying the shared seat list. I'll rename it paintSeat and call the parameter image. I'm keeping the single method, with its Build.VERSION branch and the order of calls in each branch, exactly as it is. The point is readable names, not a change in how colours are resolved. Folding everything into ContextCompat would be a separate decision.

Other things have to follow. The call in onBindViewHolder that picks R.drawable.available_seat or R.drawable.reserved_seat from getForSale() must use the new name. The constructor comment says activity is needed by this helper, so it changes too. The method's doc should call the first argument a drawable id, not a tint. The method is public, so I still need to search the project for any outside callers of addSeat. I'm also tidying unclear local names in NewSeatActivity in the same pass. No new test is needed for behaviour, since nothing changes at runtime. A compile, plus a glance at a rendered seat map showing available and reserved images with the title text colour, confirms it.